When a customer adds an item to the cart from a category list, the cart badge goes up by one even if the server refuses and shows an error. The badge should rise only when the add really succeeds. Also, the cancel and confirm buttons on the item popup only hide it instead of closing it, and each popup should close properly.

In the add-to-cart success callback of CategoryAdapter, updateCartCount() runs first thing inside the try block, before the raw response body is re-read from the TypedByteArray and checked for a "result" key. An answer carrying only an "error" field still arrives through success(), so the local count goes up while the user sees the error toast. If the body does not parse, the JSONException path is reached with the count already raised. I am moving the call into the branch where object.has("result") holds, next to the success toast. The error branch and dialog.dismiss() stay as they are. The sibling adapters (SubCategoryAdapter, HomeRestsAdapter) have the same ordering and get the same fix.

The other dialog in this file wires iv_cancel and bt_confirm to dialog.hide(). Hiding keeps the window attached, and a new dialog is probably built each time, so hidden ones pile up. Switching both to dismiss() closes them for real, which the success path already does. A test should check that an "error" response leaves the badge count the same, that a "result" response raises it by one, and that pressing either button dismisses the dialog.